The reader's chapter-switch listener no longer builds against the reorganized reader, core and utility modules. It still points at the old packages, old singletons, the old presenter type and field names on the read activity, the page item and the analytics events that have since been renamed. The listener has to be brought in line with the current module layout so the reader compiles again. Behaviour has to stay exactly the same: chapter list selection, once-per-day entry reporting, locked-chapter gating, read start and end analytics, end-of-chapter recommendation loading, and text-to-speech paging.

Today `ChapterSwitchHandler` implements `PageView.PageListener`. It reads settings through `EventProvider`, posts page events through `MessageBus`, reaches the book API through `AppComponent`, casts the presenter to `ReadPresenter<ReadView>`, and writes preferences through `PrefsHelper`. It also uses activity fields such as `chapterAdapter`, `bookInfo`, `entryType`, `pageLoaded` and `ttsOn`. The surrounding modules have moved. The core entry point is now `CoreModule`, utilities sit under `app.util3`, HTTP is `app.core.http.HttpClient`, and the presenter the callbacks expect is a `ChapterLoader`. The neighbouring activity, page view and pay manager are being moved the same way, so this listener is one of the pieces that still refers to names that are gone.

I am treating this as a rename pass and not a rewrite. Every branch keeps its conditions. The reversed selection is still `getCount() - 1 - index`. The install-window check is still 30 minutes. The dedupe key is still bookId plus chapterId under today's date. The cover check is still chapter 0 with pageIndex <= 1. The `pageIndex == 5` trigger for recommendations stays, and so does the last-page buy-page rule. I could have tucked old-name shims into the other modules, but that would keep two vocabularies alive. Since the activity, page view and pay manager are all moving to the new names together, pointing this file straight at them is cleaner.

Some renames need care because the meaning moves with them. On `ReadEvent`, the old `charge` field was 0 for free and 1 for paid. The new `isFree` field has to flip the mapping to 1 when `getRealCharge() <= 0`. `readType` becomes `isFinish`, carrying the same 0, 1 or 2. `BookChangeEvent` now takes `sourceBookId`, `targetBookId` and `targetChapterId`. `IntoReadPageEvent` carries the recommend label in `recommendType`.

The recommendation call now takes category ids as `ArrayList<Long>`, so the int `categoryId` has to be widened explicitly. `ApiConfig.HOST` becomes `primaryApiUrl`. Preferences are written through `SharedPrefs.putString`. The singleton accessors flip case: `UserStatusHelper.INSTANCE` and `DaoSessionHolder.instance`.

On the TTS side, `ttsOn`, `exitTts` and `startTts` become `ttsStarted`, `resetTts` and `continueOrStopTts`. The flag that gates restarting the engine is now `ttsActive`, and I keep it set to true in exactly the same two spots as before. That name reads oddly against the guard `!ttsActive`, and I need to confirm in the activity that the sense matches. On `PageItem`, `chapterIndex`, `pageIndex` and `extras` become `chapterPosition`, `position` and `lines`.

Some things still need checking. The last-chapter recommend check used `activity.recommendBookId > 0` and now has to test whatever the activity exposes, probably `chapterId`. I have to make sure that field really means the same thing, or the last-chapter branch will fire differently. `ChapterEndTypeCallback` and `ChapterEndRecommendCallback` also have to accept a `ChapterLoader`, and `NovelEventTypeToken` has to accept a `UserSettings`. Both depend on how those classes are migrated.

A test should pin down these behaviours:
- the reversed selection index;
- the entry event firing once per book, chapter and day, and again the next day;
- the lock event on a charged, unpaid chapter for a non-VIP user, with the buy page still suppressible;
- `isFree` being 1 for a free chapter and 0 for a paid one, with `isFinish` set to 0 at the first page and 1 at the last;
- TTS being reset on page types 1 and 2, and on an empty final page of the last chapter;
- an empty page being skipped after the delay, with no engine restart while the flag is already set.